After a reward video ad for sources 125, 140 or 243, the task transition should appear or the task place should open. Neither reaches the user, because the ad's page is already closing, so the dialog is attached to a dying page. The follow-up also loses which task and source started it.

Today showTransition checks only whether the context is a FragmentActivity. If it is, the method adds a TaskTransitionDialog through its supportFragmentManager with commitAllowingStateLoss. For any other context it opens the task place with the bundle. BbRewardVideoAdActivity calls it with itself as context, and its page closes as soon as the ad shows, well before the ad is closed. So the activity is usually finishing by then, and the dialog is added to a fragment manager that is about to go away. The user never sees it. That caller also passes a null bundle, so nothing carries the task.

I am adding a check on isFinishing so a closing activity falls through to the same path other contexts take. That reuses the existing route instead of adding a new one. I am also changing the caller to pass taskId and taskSource. A test should pin down two cases. A finishing FragmentActivity should open the task place and add no dialog. A live one should still add the dialog tagged TAG_DIALOG with the given arguments.